The presenter factories in the presenter package, HaveHandPresenterFactory among them, declare their image-loader and app-manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). The rest of the app and the arms library refer to these collaborators as ImageLoader and AppManager. As a result, the factories don't line up with the types the dependency graph provides and are hard to read.

These factories should take Provider<ImageLoader> and Provider<AppManager> in their fields, constructor and static create method, so that the project builds and wires correctly against the library's public names.

Right now HaveHandPresenterFactory imports c_2 and e_2 and uses them as the type arguments of imageLoaderProvider and appManagerProvider. They appear in the field declarations, the constructor signature and the static create method. Its other four providers are typed against OrderStatusContract, RxErrorHandler and Application, though viewProvider is typed as OrderStatusModel and modelProvider as OrderStatusView. The trouble is that c_2 and e_2 are unclear names that probably don't match what the component supplies under ImageLoader and AppManager. Every caller has to build providers of those odd types, and resolution against the library's real classes is fragile.

The narrowest fix is to keep the factory's shape and only retype it. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them in the two fields and in both the constructor and create parameter lists. Parameter names, their order and the forwarding in create all stay as they are, so the component code that calls create with six providers keeps the same arity and order. I'm not adding an adapter or a subclass that bridges c_2 to ImageLoader. That would keep the unclear types alive and still leave the factories out of step with the rest of the code. Whatever the presenter's get() does with these providers also still needs a look, so I can confirm that the presenter's own fields or setters expect ImageLoader and AppManager as well.

The same substitution is needed in the sibling factories: OrderMessagePresenterFactory, GoodsPosterPresenterFactory, DataAnalysisMainPresenterFactory, AllBudgetPresenterFactory and probably more in the package. Any component or module that creates these factories also has to hand over providers of the new types. A leftover import of c_2 or e_2 anywhere will break compilation, so I'll search for them. For checking, the main signal is that the project compiles and the Dagger graph resolves. A small test should build a factory with stub ImageLoader and AppManager providers and confirm that get() returns a presenter without error.